Calling startTokenSessionTimer while a token session timer is already running leaves the earlier countdown going alongside the new one. Both keep reporting ticks and the finish back to the web layer. Afterwards stopTokenSessionTimer only stops the newest timer. A stop call should silence every countdown, and only one timer should ever report at a time, so the page never gets stray callbacks after stopping.

Right now startTokenSessionTimer builds a new CountDownTimer and assigns it to the tokenSessionTimer field. Its duration comes from the token_session_timer_interval integer resource, and it ticks every 1000 ms. The earlier instance is simply overwritten in the field and never cancelled, so it keeps running on the main looper. Stopping probably cancels only what the field holds, so the orphaned timer can't be reached and goes on calling back until it finishes on its own. The simplest fix is to cancel any existing timer before creating the new one. I could instead ignore the second start or reuse the running timer. But the caller may pass a different serviceUrl and expects a fresh countdown, so replacing the timer is the behaviour I want. A null check covers the first call.

The test should start the timer twice on one bridge in a Robolectric BovActivity, then call stopTokenSessionTimer. It should clear any callbacks collected so far and advance the main looper well past the interval, say three minutes. No further onCallServiceCallback answers should arrive. If the first timer still leaked, its ticks or finish would show up there.